The offline songs list treats every row as the same item, because the entries it compares all carry the same default id. The result is wrong or missing row animations and rows that are reused incorrectly. Row identity should follow the actual track, so each song is tracked as its own row, and rows without a track still work.

Right now the adapter's item callback compares `old.getId() == newItem.getId()`. The `SubContent` constructor leaves id at 0, so entries built that way all share one id. DiffUtil therefore thinks every old row matches every new row and falls back on `equals` to decide what to rebind. That makes moves, inserts and removals come out wrong. The real identity of a row is its track, so I'll key on `getContentTrack().getRefMdId()`. Populating the id field instead would mean going through whatever constructs these objects, which is more invasive. The Kotlin `ContentEntryTrackDiffCallback` has the same id comparison and needs the same fix, and the comment in `SubContent` should stop mentioning DIFF_CALLBACK.

"More" rows have no content track, so the lookup has to be null-safe. `Objects.equals` then treats two null ids as the same item. That seems fine for a single "more" row, but two trackless rows would still collide, which is probably worth a check. A test should show that distinct tracks count as distinct items, that equal refMdIds match, and that a null track doesn't throw.